Several activities, including the one named `cration`, look up views and read values they never use. Examples are a `RelativeLayout` fetched from `R.id.videopreview` and its unused import. This clutter triggers lint warnings and hides which views the screens actually depend on. It should be cleaned up with no change in behaviour.

In `cration`'s setup, `findViewById(R.id.videopreview)` is assigned to a local `RelativeLayout videoPreviewLayout` that nothing reads afterward. The `android.widget.RelativeLayout` import exists only for that line. Other activities show the same pattern: an unused `lheader` lookup, an `ivoption` lookup kept only in a local, display-metrics width and height that are computed and dropped, and a `Typeface` created and never applied. `findViewById` has no side effects, so dropping an unused local lookup and its import cannot change behaviour. The layout still defines `videopreview`, so the view stays on screen.

I am removing these rather than wiring them up, because no logic needs them. I leave views that are assigned to fields, such as `videoView` and `playButton`, alone. Before removing the import, I still need to check that `RelativeLayout` is not referenced elsewhere in `cration`. A build plus lint run should confirm no remaining references, and the share, play and delete buttons should behave exactly as before.